Several device registration calls in the repository parse the server response with Gson and hand the result to the listener. When the body is not valid JSON, for example a plain-text error page or message other than the known "technical issue" string, Gson throws and neither onSuccess nor onFailure is ever called. The screen waiting on the result is left hanging with no feedback. Each of these calls should always finish by notifying the listener. A response that cannot be parsed should be reported as a failure, with the raw response text as the error message.

Each repository method follows the same shape inside its response callback. It checks whether responseMessage equals the fixed "Sorry! Due to a technical issue…" text and calls listener.onFailure(errorResponse(responseMessage)) if it does. Otherwise it runs Gson().fromJson on the message into DeviceDetails, DeviceRegistrationDetails or BaseResponseModel and passes the result to listener.onSuccess. One comment above the first parse already names the problem. An empty body makes Gson return null, and that null goes to onSuccess as it is. Text that is not JSON makes Gson throw JsonSyntaxException, which escapes before either listener method runs.

That escape is the whole bug. The exception leaves the callback, so the listener is never completed, and whatever it drives (a loader, a flow step) waits forever. The server clearly does sometimes send plain text instead of JSON, since the code already special-cases one such sentence. Any other non-JSON reply falls through to the parser and breaks.

I'll wrap each fromJson call so a parse failure is caught and turned into listener.onFailure(errorResponse(responseMessage)), followed by an immediate return out of the callback. That reuses the existing failure path and message format, so callers need nothing new. I'll catch JsonParseException rather than only JsonSyntaxException, because it is the common parent and also covers JsonIOException and other Gson parse errors. I won't catch Exception broadly, because that could hide unrelated bugs. I'm also not extending the string comparison with more known messages, since that would never cover every possible plain-text body. Moving the parse into a shared helper would be tidier, but the six sites differ only in the target class, and an inline try expression keeps each method readable with a small change. The return inside the catch needs a look. It must leave the callback method, not just the try expression, and since these are anonymous-object overrides a bare return should work. I'll confirm that each one compiles and does not need a label.

Edge cases: an empty or null body still gives null and goes to onSuccess, as the comment says. I'm leaving that untouched for now, so callers that dereference the result without a check remain exposed. Valid JSON with missing fields still parses with default or null fields, as before. Text that is JSON-like but malformed now goes to onFailure, and the whole raw body becomes the error message, which may be long. errorResponse is probably already fine with arbitrary strings, since it receives the server text in the existing branch.

The comment above the first parse has to be updated. It should keep the empty-body note but now say that non-JSON text is sent to onFailure as the error message. The other comments about DeviceDetails being passed on as BaseResponseModel stay as they are. The new import of com.google.gson.JsonParseException is needed.

Tests should feed each method a non-JSON success body through a stubbed response and assert that onFailure is called exactly once with an error built from that text, and that onSuccess is not called. A valid JSON body should still reach onSuccess with the parsed object. The known "technical issue" string should still go to onFailure through its existing branch. An empty body should still reach onSuccess with null, so that behaviour is pinned and any later change to it is deliberate.